A console query that names source values directly on a source attribute, like AUTHORS.REFERENCE_ACCESSION["Q8TZN9[1]","Q8U0U7[1]"] with no mapping, returns nothing useful. The mapped form already works. Both forms should give the same kind of rows, so users can query either way.

In GraphIDFilter, each source value is handled one of two ways. It goes through readerValueNode.mapValue, or, when a mapping object exists, through dbinterface.repositoryMappingSingleValue, passing mapping.mapsTab and the other mapping fields. My guess is that an unmapped source attribute still gets a mapping object whose mapsTab is null. That sends a plain given value into a repository lookup with no table, so the value is never used as it was given. The narrow fix is to take the repository branch only when mapsTab is set, and otherwise fall through so the value is used as is. I'd rather do that than stop building the mapping object, since other code may rely on it. Whatever comes after this else-if still needs a look, to confirm it passes the value through unchanged.

For the test, I'll widen the existing mapped-values test and rename it to cover both cases. I'll query the two accessions directly against console_names.dat. The result should be exactly HEAD plus rows keyed by the attribute name AUTHORS.REFERENCE_ACCESSION for G1 and G3, in that order. The MUELLER mapped query should still return 2 lines.